When the alert web service returns empty values, the app shows them badly. An empty blood pressure, heart rate, SPO2R or SPO2 reading shows the placeholder text "anyType{}" instead of staying blank. Its Time field is also sent into the date conversion and date-difference code. Empty or placeholder "Vitals" still produce vital entries. Separately, a status response that carries no properties makes the status parser fail instead of returning an empty status. Empty server fields should be treated as absent in both alert parsing paths, and an empty status response should come back as an empty string.

The vital-sign blocks in both alert parsers, the list parser and the single-alert parser, guard each assignment with a test of the form getProperty("Name").equals("anyType{}")==false. getProperty returns an Object, usually a SoapPrimitive or SoapObject, and not a String. Comparing that object to a String literal with equals is probably never true, so the guard never filters anything. When the server sends an empty element, its text form "anyType{}" gets copied into name and value. For Time, that placeholder goes into TorvevikAlertUtils.convertUtcToLocalDate and then getDateDifference, which can only produce garbage or throw into the surrounding catch.

The fix is to compare text with text: call toString() on the property before comparing it to "anyType{}". The assignments already call toString() on the same property, so the guard then checks exactly the value that would be stored. I could add a helper that unwraps the property and checks for emptiness. But the file repeats this pattern for four readings in two places, and a targeted correction keeps each guard readable next to its assignment and keeps the change easy to review. A null property would throw on toString(), but the old equals call on null threw the same way. Both sites sit inside try blocks, so that behaviour does not get worse.

The Vitals check has a separate logic error. It says the string is not "[]" OR not "". No string equals both, so the condition is always true and the block always runs. An empty or placeholder Vitals value then falls into the else branch and probably adds a meaningless single-entry VitalInfo. I need AND instead, plus an exclusion of "anyType{}", since that is how an empty element serialises. With that, only real content reaches the contains("|") test and the split on the escaped bar. The same correction applies to both the patientInfo path and the AlertObject path, because they are copies of each other.

The status parser checks result.getPropertyCount()>=0 before reading property 0. That bound is always satisfied for a non-null result, so a response with zero properties still calls getProperty(0) and fails. Changing the bound to >0 means an empty response falls through and the method returns its initial empty status. I have not checked what the callers do with an empty status. It is probably handled like any other non-success value, but that needs a look.

Nothing outside these guards needs to change. Field defaults on the patient info objects stay whatever they already are, which is the intended result when data is missing. The cast to SoapPrimitive in the status parser stays as it is. Existing behaviour for populated fields does not change, because a real value's toString() never equals "anyType{}".

Tests should feed the parsers a response whose BloodPressure, HeartRate, SPO2R and SPO2 elements are empty. They should assert that name, value and time keep their defaults and that the date utilities are not handed "anyType{}". Another test should check that a Vitals value of "", "[]" or "anyType{}" leaves vitalList empty. A bar-separated Vitals value should still add its split entry, and a value without a bar should still go down the non-bar path. Finally, a status SoapObject with no properties should return an empty string without throwing, and a populated one should still return the primitive's text.